In an appraisal, after a step is self-assigned and the following step is left inactive, a later update that picks an audit observer and keeps the closure status "Active" should open the following step and assign it to that observer. Without this, the appraisal cannot move on.

The current appraisal test covers the self-assignment path. After "APPRAISAL ASSIGN SELF", the parent's stakeHolders include "21" and the third step (steps.get(2)) stays inactive. What seems to be missing is the next move. The second step is updated again with the parent id, an assignToAuditObserver list holding "22", and closureStatus ["Active"]. That update should activate the third step and set its assignedTo. I still need to check how the appraisal handler reads these fields. My guess is that it reacts only to the self-assign branch and ignores an observer assignment, or that it reads the values as plain strings when they arrive as lists.

The fix belongs in the handler for the second step's update, not in the test fixture. It should treat a non-empty assignToAuditObserver together with an "Active" closure status as the signal to activate the next step and assign it to the listed users. The test then needs to pin down two things after the update through threads.update. The next step's thread becomes active, and its recentData assignedTo is exactly ["22"]. The earlier self-assign assertions should keep holding.